The Koin definitions in the album and DI modules still resolve dependencies through scattered `Reflection` helpers. Most use `runtime.Reflection.classOf`; a couple use `fp.Reflection.a`. Each definition should turn a Java class into the KClass that `scope.get` expects the same way, with the standard Kotlin runtime. Then lookups stay consistent and no longer depend on ad-hoc helper classes.

Right now AlbumFacadeDefinition fetches CommonLocalStorage, PaymentManager and CommentRepository eagerly with `scope.get(Reflection.classOf(X.class), null, null)`, where `Reflection` is imported from `runtime`. Sibling definitions do the same, and a few use `fp.Reflection.a`. The name `a` is unclear, and it is not obvious that these helpers are the one the Kotlin stdlib uses. The Kotlin runtime already has `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is how Kotlin itself turns `X::class` into a KClass. Switching every call site to it removes the dependency on the two local helpers and makes the key passed to `scope.get` match what Kotlin-side registrations produce.

The change is mechanical: swap the import and the call name at each lookup, and leave the qualifier and parameter arguments as null. Eager-versus-lazy resolution and local-versus-constructor ordering must not change. LazyAudioPlayerProvider and LazyNavigatorProvider have to be updated as well, because they resolve LibraryRepository and SearchRepository at invoke time. Afterwards I should check whether anything still imports `runtime.Reflection` or `fp.Reflection`. A test should start the Koin graph, resolve ProfileEditDependencies and invoke both providers, so that every class key still finds its definition.